The three backup broadcast receivers, which schedule the backup, prompt for missing permissions and turn the backup off, have no test coverage. Each should do its job when broadcast. With the backup on, scheduling should enqueue the periodic backup work. Without the media permissions, the prompt should post the backup's "permission denied" notification. Turning the backup off should cancel the work and leave the saved setting disabled. These receivers run outside any screen and fail silently, so a regression would only surface as backups quietly stopping or never asking for access. That is why their behaviour needs pinning down.

Each receiver's `onReceive` currently hands a coroutine object to `runAsyncInBroadcast` from `extensions`, passing `Dispatchers.IO` first. Two of them import `BackupNotificationController` from `backupcontrol`. The coroutine classes in `backupreceivers` and the scheduler injection they name probably still need real bodies before anything testable happens. I also want the helper and controller from the packages the rest of the app uses: `app.files.ui.runAsyncInBroadcast` and `app.backup.notification.BackupNotificationController`.

I'll switch each receiver to `runAsyncInBroadcast(this, Dispatchers.IO)` with a lambda that builds its coroutine and invokes it with the scope. Passing the receiver presumably lets the helper keep the broadcast alive until the work finishes. Each coroutine does only its own job. `ScheduleBackupCoroutine` loads the settings and, if they are enabled, calls the receiver's scheduler with them. `PermissionPromptCoroutine` alerts only when the backup is enabled and `ContextProvider.hasRequiredPermissions` is false. `TurnBackupOffCoroutine` cancels backups through the receiver's settings, treated as a `BackupManager`, then calls `prepareNotification` on the controller. `SchedulerInjection` simply returns `BackupWorkScheduler`.

Edge cases: the context and intent may be null, so the schedule and prompt coroutines return early without a context. They also return early when no settings load. Nothing should be scheduled or prompted while the backup is disabled. Turn-off takes no context at all, only the intent and receiver.

For the test, the work runs on IO, so a plain broadcast plus a single idle is not enough. A small `broadcast` helper will send an explicit intent to the receiver class, then idle the main looper 20 times with a 50 ms sleep between. The test first enables and saves the settings. After the schedule broadcast, the first item of the "backup_bg_task" unique work must be ENQUEUED. Since the test app lacks media permissions, the prompt broadcast must leave a notification at `PERMISSION_NOTIFICATION_ID` titled with `mobileBackup_notification_permDeniedTitle`. After turn-off, that work must be CANCELLED and `enabled` false. The neighbouring test keeps its assertion that the backup ends disabled.